The feng shui screens pass bare request codes like 4096 and 4097 when they fetch data. Nobody can tell which API a number refers to, and if one screen's code drifts out of step with another's, requests break quietly. Every call site should use the shared, named request identifiers instead.

FengShuiInfoActivity asks for the next page when the user reaches the last item. That happens when c equals fengShui_list.size()-1, isLoad is true and isLoading is false. In that case it bumps page_no and calls AsyTask(4096). FengShuiActivity passes the same literal for its initial load, its scroll paging and each category button. XianGuanActivity uses 4097, both in its own AsyTask call and as the code it hands to the request helper. The numbers mean nothing on their own, and keeping them in step across screens depends on people copying them correctly.

DefineApi probably already defines constants for these codes, so I'll import it and use DefineApi.feng_shui here, and feng_shui_info in the XianGuan screen. I need to confirm that DefineApi.feng_shui really equals 4096, or at least matches whatever the response handler switches on. Otherwise paging would stop matching its callback. Behaviour should not change. A test should check that scrolling to the last item still loads page_no + 1 and fills the list.